The device-level operations are misnamed. Loading the device id is exposed as a trip id, clearing the application's data is called "save trip", and rebooting is called "clear trips". All of this sits in a trip package. Callers such as the activation interactor and the router request handler read misleadingly. The API should be named and placed for what it actually does, with no change in behaviour.

Right now DeviceInfoInteractor holds a TripSource and calls loadTripId() to get the IMEI for the activation screen. DeviceApiImpl implements that interface in com.belnevio.navi.base.b.trip, and its own comment admits the mismatch: the device id "stands for" the trip id, saveTrip clears the application's data, and clearTrips reboots. Nothing in it involves trips. Each reader has to translate the names, and a call like saveTrip() in RouterRequestHandler.stop() hides the fact that it wipes user data.

I'll add a device-focused interface in com.belnevio.navi.base.device that keeps Clearable, since the interactor still calls clear(). It will offer loadDeviceId, clearApplicationData and reboot. DeviceApiImpl moves to that package and implements it. A blunt rename fits better than wrapping the old interface in an adapter, because keeping TripSource alive would keep the misleading vocabulary around.

Besides the interactor's field, constructor and call, ActivationPresenterFactory's cast and imports change, and so do RouterRequestHandler's field, both constructors and its stop/pause calls. Any other users of TripSource still need a search. Nothing about behaviour should change. A test should check that the interactor still stores the loaded id as the IMEI and completes, and that clear() is still delegated.